The sensor-order destination code in com.welnemex.android.ui.enrollment.sensororder.destinations still refers to the analytics flow type as FlowAnalytics.IasofFlow. That type needs to be used as the top-level IasofFlow from com.welnemex.android.analytics.generated. Until every reference moves, the contact-support dialog arguments, the dialog directions and the view models in this flow will not agree with the analytics package. They need to compile against it again, and the way the flow travels through navigation arguments and saved state must not change. The ContactSupportDialogFragmentArgs class is the main one to fix.

Right now ContactSupportDialogFragmentArgs holds a non-null iasofFlow typed as FlowAnalytics.IasofFlow, plus an optional userId. toBundle and toSavedStateHandle check whether that class is Parcelable or Serializable and store the value under the "iasofFlow" key. If it is neither, they throw UnsupportedOperationException naming the class. fromBundle and fromSavedStateHandle make the same check, cast the stored value back, and throw IllegalArgumentException when the key holds null. Every one of these spots spells out FlowAnalytics.IasofFlow, and so does the import of FlowAnalytics.

The need is simple. The flow type is to be referenced as IasofFlow directly from com.welnemex.android.analytics.generated, not through FlowAnalytics. Every qualified use in this package therefore has to move to the short name with a direct import, and the FlowAnalytics import goes away wherever nothing else uses it. This file has the most occurrences because the Parcelable/Serializable checks repeat for each read and write path. Other files depend on it too: ContactSupportDialogFragmentDirections, ApologyDialogFragmentDirections, ItemDetailViewModel, CartViewModel, MedicationSearchViewModel and ShippingDetailsViewModel all take the flow as a constructor or function parameter. ShippingDetailsViewModel also names a nested type, IasofFlow.PlaceOrderModule.ShippingDetailsScreen, for its analyticsScreen, so nested names move along with the outer one.

I could add a typealias named IasofFlow that points at FlowAnalytics.IasofFlow and leave the call sites alone. That would hide which declaration is the real one, though, and it keeps the old nesting as a hidden dependency. Updating the references directly is mechanical, and it leaves one obvious name for the type. I am not changing any behaviour. The keys, the branch order, the exception types and the message text all stay exactly as they are, including the small difference between the two null-value messages: the Bundle one ends with a period and the SavedStateHandle one does not.

One edge case deserves a look. The comment in toBundle says an enum IasofFlow takes the Serializable branch. If the value really is stored as a Serializable enum, the serialized form probably carries the class's binary name. A state bundle saved before this change and restored after it might then fail to resolve the class if that name has shifted. That is likely only a concern across an app update with a restored process, but I want to check how IasofFlow is declared before dismissing it. The getters used elsewhere, such as iasofFlow.medSearch.medSearchScreen and placeOrder.shippingDetailsScreen, must also still exist on the top-level type.

Besides these files, I still need to check SupportDialogDirections.contactSupportDialog and apiErrorDialog. Both Directions classes pass the flow straight into them, so their parameter types have to match. Any navigation graph declaring the argument type by its fully qualified name probably needs the same update, along with any remaining FlowAnalytics.IasofFlow references elsewhere in the project.

A test should round-trip an IasofFlow value through toBundle and fromBundle, and through toSavedStateHandle and fromSavedStateHandle. It should check that userId survives both when it is present and when it is null. It should also confirm that a present "iasofFlow" key holding null still raises IllegalArgumentException with the existing message. That pins down that moving the type changed nothing in how the argument is stored or validated.